The gallery item transformer implements the gallery layout manager's transform callback under unclear short names (c_2 and a) that do not say what they are. It should implement the library's real item-transformer interface and method, so the callback is readable and actually matches what the gallery invokes.

GalleryItemTransformer scales and fades gallery items by their distance from the centre and decides whether they take taps. It declares that it implements GalleryLayoutManager.c_2 and overrides a(GalleryLayoutManager, View, float). Those names say nothing, and they probably don't match the interface the gallery library exposes. The sibling transformers, ScaleTransformer and GalleryScaleTransformer, are moving to GalleryLayoutManager.ItemTransformer with transformItem. If this class keeps the old names, it will probably either fail to compile or never be called.

So I rename only the interface and the method and leave the body alone. That keeps the pivot at the centre and keeps the scaling and fade logic as it is. Wrapping the class in an adapter would add indirection for no gain. The other transformers and the select listener are being renamed the same way, and any code that registers this transformer probably needs a look. A test should check that setting this transformer on a gallery calls transformItem while scrolling, and that an item at fraction 0 keeps its pivot at the view centre.